The Robolectric tests for the album screens are not dependable. In the gallery test, the grid of pictures is measured with zero-sized specs before the test checks the selection state and the enable state of the ensure button, so the children may never be laid out. Across these tests, the application context should be obtained the same way. The goal is activity tests that exercise real, laid-out views and pass reliably.

Right now `checkedPicturesAreHandedBack` gets the app from `ApplicationProvider.getApplicationContext()`. It then calls `grid.measure(0, 0)` followed by `grid.layout(0, 0, 480, 1600)`. A measure spec of 0 means UNSPECIFIED with size 0. The RecyclerView's measured size therefore doesn't match the bounds it is laid out into, and it may not lay out the four item views the test later taps. I want the measure to be an EXACTLY spec of 480 by 1600, so it agrees with the layout call. After that I idle the main looper, because any posted layout or adapter work has to run before the test reads the `ensure` view and asserts it is disabled. That needs an import of `android.view.View` for `MeasureSpec`.

The other option is to attach the activity to a real window and let Robolectric run layout passes. That is heavier and harder to reason about than one explicit measure and layout.

For the context, I am moving to `RuntimeEnvironment.getApplication()` in this test and in the sibling activity tests, so they all get the app the same way and the androidx test-core dependency goes away. Those sibling tests also stop using `BitmapFactory.decodeFile` and read result files through a shared `PissarroTestSupport.read`, which needs a look so that it decodes the same way. The test should pin down that all four items show up and that `ensure` starts disabled, then turns on only once pictures are checked.